On the product variant picker, the selected attribute text is joined wrongly when more than one value is picked. The separator ends up after each value instead of between values. Separately, first-attribute values appear as available when their text only occurs inside another value, such as "S" inside "XS". Selections should read cleanly, and only values that really belong to a SKU should be offered.

Two separate bugs. When `attr` already has text, the code appends `values[i].firstValue!!.value!!+";"`. So the result comes out as "A" for one value and "AB;" for two, with no separator between the values and a stray trailing one. I want a leading separator instead, so the output is "A;B". The first value still goes in bare.

The filtering of `attrs[0].values` against `productDetail.skus` uses `attrNames!!.contains(value)`, a substring check. Any value whose text sits inside another value's text or inside a SKU's full attrNames string counts as matching. I'll split `attrNames` on "," and test list membership, which matches only whole parts. This assumes attrNames really is comma-separated; the existing comment says so, but it's worth confirming against the data. If a part has surrounding spaces, an exact split could miss it, so that needs a look. Tests should cover the joined text for one, two and three selections, and a case where one value is a prefix or substring of another, like "S" and "XS".